The phone test helpers assume every test starts from a fresh main menu. Once a test leaves a game running, the next test cannot start a new game. Moving the cursor across the map by tapping arrow keys is slow, and when it runs out of presses it gives up without any error, so later steps act on the wrong spot.

The map tests (new game, cursor and view, moving a unit) need three things. They must be able to start a new game from whatever state the game is in. They must be able to move the cursor quickly and reliably, failing loudly if it gets stuck. They must be able to select and reposition sprites for a test's setup.

Right now `toMenu` calls `start()` and then presses FIRE every 1100 ms until `canvas.inMenu` is true. That is fine after a cold start with splashes. If a game is already in play, though, `inMenu` is probably false, so the loop keeps firing into the game. I want the loop to get past the splashes only, so I will key it on `gameState == 5`, which I take to be the splash state. It then returns at once whether we land in the menu or in play. `newGame` then has to handle being in play: when `gameState == 2` it presses SOFT_RIGHT to open the in-game menu. If that menu has the item for `labels[8]`, it chooses it before choosing `labels[0]`. The menu test already uses `labels[8]` to leave the in-game menu, so I will reuse the same path.

The old `cursorTo` taps one arrow key at a time, for up to 200 taps, until both axes are within 3 pixels. On a 480-pixel map that is a lot of taps, and when the limit is reached it simply returns. The cursor speeds up while a key is held, so I would rather hold the key and release it once the cursor has covered enough ground. For each axis that is still off by more than 3, I will send `keyPressed` directly through the display access. I then wait, with a 5000 ms timeout, until the cursor has moved and is within half of the remaining distance, but never less than 4. Then I release with `keyUp`.

Because the wait is on halving the distance, an accelerating cursor cannot run far past the target. If it does overshoot, the next pass works out the direction again and comes back. The `now != from` check stops a release before any movement has happened. Near the target, the floor of 4 means a single step that brings the cursor within 3 is enough to stop. I cap the loop at 60 rounds and throw an AssertionError naming the target, so a stuck cursor fails the test instead of quietly passing through.

I also need three small helpers. `select` puts the cursor on a sprite's centre and fires. `item` steps the toolbar with SOFT_LEFT, at most 8 times, until the wanted code is selected. `place` moves a sprite for a test's setup. Before moving it, `place` invalidates the old rectangle plus 9 pixels above it, since something is probably drawn over the sprite there. That way the old spot gets repainted.

The new map tests should pin this down. New game has to work both from the menu and from a game in play. The cursor has to reach a hidden tile by the river, after which the move order is given. A unit placed with `place` and picked with `select` has to become `selectedEntity`.